Each job test class carries its own private copy of the same screen-driving helpers: opening MainActivity and letting it settle, tapping the shown view with a given text in the top-most window, and collecting a view's texts in reading order. The copies have drifted apart in small ways, such as how text is compared, how long they wait after a tap, and what the failure message says. The complaint job tests should use one shared way of doing these things, so a fix or timing change applies everywhere. Their behaviour and the timing they rely on must stay the same.

In this test class, `main()` builds MainActivity through Robolectric, sets it up, and settles 1500 ms. Three private helpers sit beside it. `texts(View)` walks a view tree and joins TextView texts one per line. `tapText` walks `AppDriver.windows()` from the top down, finds a shown TextView whose text matches exactly using `contentEquals`, clicks it, settles 300 ms, and throws "nothing shows …" if nothing matches. `withText` does the recursive search. ArticleJobsTest and ComplainFilingJobsTest keep near-identical copies, so the real need is to have one implementation and not three.

The shared AppDriver now carries `openMain()`, which settles 1000 ms after setup, plus `withText`, `findText`, `clickText` and `texts`. Its `clickText` matches with `contentEquals` and settles 300 ms, exactly as the local `tapText` does. Its `texts` has the same body as the local one. That makes this class a clean switch: I import `clickText` and `texts` statically, delete the local copies, and call `clickText("去评价")` in the push test. I keep the `next` and `settle` helpers this class already uses. I'm not adding a class-specific wrapper here, as ArticleJobsTest does, because that class used a longer 800 ms wait and this one never did.

The wait after opening MainActivity is the one thing to watch. The shared `openMain` waits 1000 ms, and this class has relied on 1500 ms. So `main()` keeps a `settle(500)` after calling it, and the total app time before the test goes on stays the same. I would rather keep that local top-up than raise the shared wait, since the other classes are tuned to 1000 ms. The failure message for a missing text stays "nothing shows …", which is the same wording as before.

After the switch, the View, ViewGroup and TextView imports in this file may have no users left. That needs a check, so unused imports don't pile up. The local "taps the row of a list" helper stays as it is. The existing tests are the check here. The pass-through push with id 1009 should still show "去评价" in the top-most window. Tapping it should still start ComplaintsDetailsActivity. The detail and main screen assertions that use `texts` should read the same strings as before.